Event records are written with bare numbers for the event type and object level, such as 2 and 6 in the battery update action. The same numbers are repeated across many actions and builders, so their meaning is unclear and a typo would go unnoticed. I want these values given readable names, shared across the codebase, while the stored event data stays exactly the same.

When the adaptive setting changes, the battery update action inserts an event with `EventBean.InsertEvent(2, ...)`. It then builds a second event with `setObjectLevel(6)` and `setEventTypeID(2)`. Apart from the setter names, the only hint to what these mean is a trailing `//eventTypeID` comment. The location, site, string, string system and install actions, plus the XML builder, repeat the same pattern with their own literals (3, 4, 5, 6, 8, 10, 24, 28). Nothing ties a number in one file to the same number in another.

I could declare private constants in each class, but the values would still be duplicated. So I am pointing every caller at one shared common constants class. Here, 2 becomes the "object changed" event type and 6 becomes the location level. The mapping must be exact so that the stored rows do not change. A test should check that an update still records event type 2 at level 6. The `InsertEvent` call here still passes a bare 5 as the object level, which I leave as it is. It probably deserves a separate look against the location level. The other actions and builders get the same substitution for their own literals.